When the screen walk runs against a test server that answers requests, the screens are often captured before the server's answers have arrived. That leaves screenshots and the report showing loading or empty states. The walk should wait until the app has finished talking to the server before it records each screen, so the captures show real content.

Right now idle() is static and only advances the main looper by three seconds. The loop is paused and moved forward in Robolectric time. But the HTTP calls to the TestServer run on real background threads, so their responses can land after idleFor returns. The walk then captures a half-loaded screen. A fixed longer idle would not help, because it only moves virtual time. Neither would a single real sleep, since a response can trigger further requests.

I plan to keep the server in a field instead of a local in walk(), and make idle() an instance method. After the virtual idle, it will poll server.getRequestCount() with short real sleeps, draining the looper after each one. It stops once the count has stayed unchanged for three polls in a row. Follow-up requests then reset the quiet counter. With no server, the loop is skipped. An interrupt ends the wait and restores the interrupt flag. I should check that getRequestCount on TestServer counts requests as they arrive. A quick check is a walk where one screen fires chained requests: the capture should show the final data.